The Koin module-loading lambda in ViewLambda converts the captured Module array to a list through the project's own collections.ArrayExtensions helper. It should use the standard Kotlin library conversion instead, so this code stops relying on a project-local array utility for a plain array-to-list step.

In ViewLambda, after Koin loads the single module with override allowed and allowOverride(true) is set, the code casts the captured value to Module[] and turns it into a List through ArrayExtensions.toList. The elapsed-time logging and the later module load then work on that list. ArrayExtensions is a project-specific helper, and the Kotlin standard library already provides the same conversion as kotlin.collections.ArraysKt.toList. The file already imports CollectionsKt for listOf, so using ArraysKt fits the existing style. I will replace the import and the single call site. The cast and everything downstream stay as they are.

One edge case needs checking. The stdlib toList returns a copied list, and ArrayExtensions.toList probably does too, but I still need to confirm it has no different semantics, such as a live view or null handling. Other files probably also use ArrayExtensions and may be switching at the same time. A test should verify that every captured module still loads and that the logged and unlogged paths load the same modules.